The food diary screen can crash in two ways. One is when the diary request fails without returning any response object. The other is when the list-height helper measures a list with an empty adapter. Both failures should be handled without crashing: a failed request shows the usual error toast, and an empty list gets a sensible height.

In the failure branch of the diary request callback, the code calls response.getCode() to check for "000004", which logs the user out. When the failure arrives with a null response, that dereference throws before the error toast or the title-disabling logic can run. The comment already admits that onClick depends on response, so a null here is a real possibility. I'll put a null check inside the same condition. A null response then falls to the else branch and shows the generic error_system toast, and the logout path stays tied to a real "000004" code.

The list-height helper adds lv.getDividerHeight() times (adapter.getCount() - 1) to the summed item heights. With zero items that multiplier becomes -1, so the height drops below the total by one divider height. With no items the total is probably zero, which makes the height negative. Clamping the multiplier at zero with Math.max is the smallest fix and leaves non-empty lists unchanged. Tests should cover a null response in the failure path and an empty adapter giving height zero.